The circle post feed test checks that long-pressing a post's text and choosing copy puts the text on the clipboard. It never checks the same for comments. Copying a comment by long press should also be covered so that regressions are caught.

Right now the copy test opens the feed and long-presses the content of row 5. It asserts the popup is showing, taps buttonPopupPostConfirmLeft, and checks both the clipboard text and the "已复制" toast. Comments under a post probably use the same popup for copying, but nothing exercises that path. I'll extend the same test instead of writing a new one, because the feed is already open and the clipboard manager is already in hand. The first popup has to be dismissed and the toast has to settle before a second popup appears. So I'll insert AppDriver.idleFor(500) pauses around the popup interactions rather than asserting on timing.

For the comment I'll take the first child of row 4's layoutListItemCirclePostComments and long-press it. Then I'll wait, press the same left confirm button, and assert that the clipboard holds "真好，下次一起去！". That pins down that comment long-press copies exactly the comment text and not the author prefix or the post body. Whether that fixture row really has this comment first still needs a look.